The Robolectric service tests each carry their own private copies of the same helpers: one that builds a queued download typed from its file name, and one that fetches the service's ongoing notification. Maintainers want these helpers shared in one place, so the copies can no longer drift apart.

In FinishedNotificationTest, as in BackStartTest, NotificationActionsTest, BackNotificationTest, BackCommandsTest and SoundRulesTest, there is an add(url, name) that builds a DownloadTask and sets groupId from AppUtils.getFileType(name, false). Several of them also have serviceNote(), which reads notification 7895634 from the shadow NotificationManager. The copies are identical apart from a comment and the access modifier in SoundRulesTest. ServiceHost in the launch package is already the shared support class for these service tests, so I am moving both helpers there as public statics. serviceNote can take its application from RuntimeEnvironment instead of a test's app field.

In this file I delete both private methods and statically import ServiceHost.add. The test does not appear to call serviceNote, so the Notification import goes. NotificationManager and Context stay because the test body probably still uses them directly. I still need to check that each test class compiles with only the imports it actually uses. The tests should pass unchanged, since the helpers behave exactly as before.